The Me tests open a main tab with their own hand-rolled sequence: click the tab, idle the main looper for a second, then force the view pager to compute its scroll. Other test suites need to tap main tabs the same way. The tab step should live in one shared place so every suite drives the pager identically and any future fix applies everywhere.

Today `Me.tab` finds the child of `ll_main_tabs` at the given index and clicks it through `TestApp.click`. Because Robolectric draws no frames, it then idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` and calls `computeScroll()` on `vPager` so the slide actually lands on the new page. That workaround is specific to the main tabs, but it is written inline in this one helper. Other step classes that open tabs would probably have to copy it, and copies drift apart.

I'm moving the tap-and-settle logic into a shared `ChannelSteps.tab`. I pass it the tab view itself rather than the activity and index, so callers choose the tab and the shared step owns the waiting. `Me.tab` keeps its signature and becomes a one-line delegate, which means its callers don't change. With the looper and scroll work gone, the `Looper` and `Duration` imports are no longer needed here. The shared step has to find the pager from the tab's view tree and still do the same idle and `computeScroll`. I'll check that the existing Me tests still land on the contacts and me pages.